DaySummariesSurface no longer lines up with the summary tab controller and the remote API. The day-summary language can now be absent, and the controller's callbacks are now called onNewest and onEnabled. The surface needs updating so the summary tab builds and runs again, with an absent language passed through as it is.

At present DaySummariesSurface exposes `language` as a StateFlow<String>. It fills that flow by combining captionMode and captionLanguage through daySummaryLanguage. The controller, though, now takes a `language: () -> String?`, and DaySummariesRemote's list, generate and query all accept `lang: String?`. So the surface's type is narrower than what it feeds. I am widening `language` to StateFlow<String?>. I am not defaulting a null to some fallback here, because the remote layer already carries a nullable lang and can probably decide for itself, for example by leaving the field off the wire. I still need to check what daySummaryLanguage returns, and whether any other reader of `language` assumes it is non-null.

The controller also renamed its callbacks. onLanded becomes onNewest and onProcessing becomes onEnabled. I am renaming the named arguments to match. They still wire to ::landed and to setting _enabled. A test should pin down two things. First, a null language reaches remote.query unchanged. Second, onEnabled toggles `enabled`.